When a booking is paid online, the trip is created with an empty facilities field. Any extras the user picked on the booking screen, such as Oxygen or AC, are lost. Those extras should be saved on the trip so the crew brings the right equipment.

Right now PaymentActivity always sends "facilities" as an empty string, whatever was chosen before. The booking screens already record each extra as "1" under the keys "one" to "four" in the "Order_details" preferences. The vehicle test, for example, checks that "one" becomes "1" after tapping Oxygen. So the information exists; payment just ignores it. I'll read those four flags in PaymentActivity and map them to OutstaionFragment's names: Oxygen, AC, Body Freezer and Helper. I'll send the chosen names, comma-joined. I prefer this to threading a new intent extra through every screen that opens payment, because all of those screens already share the same preferences.

The risk is stale flags from an earlier visit. The vehicle test now seeds "one" as "1" beforehand for exactly that case, and its fares and Oxygen tap show the booking screens already reset the flags when they open. In PaymentTest I'll tap local_one and local_two before booking. Then I'll assert that the stored trip reads "Oxygen, AC".